Comparison nodes across the query-transformation code have their operator set and checked with bare integers such as 1 and 2. Readers have to guess that 2 means "=" and 1 means "<=", which invites mistakes. Every place that sets or tests a V5ComparisonExpression subtype should name the operator it means, with no change in behaviour.

In this utility I build two comparison nodes. One compares the [q1].[rank] item against a count value and is given subtype 1. The other is the join-equality node, given subtype 2 with a trailing "'='" comment. The mapping in ConvertModQueryToV5QueryUtil pins down the numbering: lessThan is 0, lessThanEqual 1, equal 2, notEqual 3, greaterThanEqual 4, greaterThan 5. So the rank filter is "less than or equal" and the join node is "equal". The problem is readability and fragility. Nothing in the call itself says what 1 means, and a wrong digit would compile silently.

I'll use named constants on V5ComparisonExpression (SUBTYPE_LESSEQUAL, SUBTYPE_EQUAL, and so on) rather than local ones here. The same literals are scattered through the other transformations: setSubType calls, getSubType equality checks, and switch cases in ApplyNegationLaws and GenerateFilterSubQuery. All of them need the same treatment so the project has one source of truth. Because they appear as case labels, the constants must be compile-time int constants. Their values have to match the existing numbers exactly. A test should assert the 0–5 values and check that the rank filter still produces a <= comparison.